The owner app's smart-home tab has a voice button, but tapping it leads nowhere useful. The voice platforms page and each platform's sign-in page are unreachable, so a user can't link a voice assistant such as Tmall Genie. That entrance should work in the owner shell.

Right now OwnerShellAdapter builds the SmartHomeApplication config from the shared app builder and sets the KaisaHomeAdapter and the create-home-entrance flag. It never gives the SmartHomeConfig a voice entrance provider. So when the user taps iv_home_voice, the home module probably has nothing to hand control to. The voice platforms page and the per-platform authorization web pages exist in the smart-home module, but the owner shell never wires them in.

The fix is to register the module's DefaultVoicePlatformProvider via setVoiceEntranceProvider on the same builder, next to the existing home flag. I'm not writing a custom provider in the shell, because the default one already opens VoicePlatformFragment, and the shell has no owner-specific voice behaviour to add. I refer to the class by its fully qualified name in the builder chain rather than adding an import. It is still worth checking how the module behaves when no provider is set, since other shells may rely on that.

A test should open the smart-home tab, tap the voice icon, and expect a FragmentLauncherActivity hosting VoicePlatformFragment. Choosing Tmall Genie there should start a page whose data or extras contain the tmall-auth path.